The claim flow fragments are cluttered with explicit `(Object)` casts on the arguments passed to the Kotlin null-check helpers, such as `Intrinsics.checkNotNullParameter((Object) view, "view")`. The casts add nothing, make every guard line harder to scan, and make this code look different from the rest of the codebase. They should be gone from the submit fragment and its sibling claim screens. Null checking and runtime behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

Today every guard at the top of the listener and lifecycle methods in `ClaimSubmitFragment` casts its argument to `Object` before handing it to `Intrinsics.checkNotNullParameter`. That covers `newInstance`, `showDeclaration`, `handleSubmitResponse`, `onLoadingChanged`, `showErrors`, `onViewCreated` and `createBinding2`. The arguments are `String`, the fragment itself, a `View` and a `LayoutInflater`. Each one is already a reference type that widens to `Object` on its own. The calls to `Intrinsics.checkNotNullExpressionValue` a line or two further down in the same methods already pass their values with no cast, for example `fromHtml`, `requireContext`, `loading`, `list` and `binding`. So the file is inconsistent with itself, and the casts are the odd ones out.

The need is purely about readability. The cast tells a reader nothing about intent. It only makes them stop and wonder whether it matters, for example whether it picks a particular overload. As far as I know the helper takes an `Object` and a `String` name, so there is a single candidate either way. I still want to confirm against the library that no more specific overload exists. If one did, dropping the cast would quietly switch which method runs.

The alternatives the code hints at are to leave it alone, or to replace these hand-written guards with something else entirely, such as annotations or plain `Objects.requireNonNull`. Leaving it keeps the noise. Swapping the helper would change the exception type and message a caller sees when a null slips through, and that is more than I want to touch here. Removing only the cast keeps the exact same call, the same parameter name strings, and the same failure behaviour. The change stays trivially reviewable.

There are a few edge cases to think through. `this$0` is the fragment passed into static lambda bodies. It is never really null in practice, but the check stays as it is. `policyNo` and `policyCode` in `newInstance` keep their guards before the bundle is built, so a null still fails fast instead of being stored in arguments. `onLoadingChanged` still checks the boxed `Boolean` before unboxing with `booleanValue()`. None of the method bodies, observers or `getBinding2()` usage change.

The same pattern appears in the related claim screens, and they should be cleaned in the same pass so the flow reads uniformly. `ClaimOccurrenceFragment` has identical guards in `newInstance`, `showErrors`, `onLoadingChanged`, `onClaimDataReady`, `onNavigateBack`, `createBinding` and `onViewCreated`. `HospitalCashStep2Fragment` also has the cast on `checkNotNullExpressionValue` for `activity` and `inflate`. In `OverseasMedicalOccurrenceFragment` the cast sits inside string concatenation for a log line. There, `"jsonString: " + editedInfo` yields the same text, including `"null"` for a null value, so that can go too. I'll grep for remaining `(Object)` casts in the other claim fragments and handle them the same way where they are equally redundant.

Tests have little to pin down beyond "nothing moved". The project must still compile. Existing fragment tests should pass unchanged. A focused check could assert that `ClaimSubmitFragment.Companion.newInstance` with a null `policyNo` still throws with the parameter name `policyNo` in the message, and that a valid call still produces a fragment with the expected arguments. That guards against any accidental overload or behaviour shift.